The list screen for approvals still implements the project's own refresh and load-more listener interfaces, while it uses SmartRefreshLayout for pull-to-refresh. It should implement the library's own callbacks so that refreshing and paging work without a wrapper layer. The same move is being made across the other list screens.

ApprovalListFragment uses a SmartRefreshLayout but declares itself a BaseTrainListener and a LoadMoreListener from the in-house refresh package. The other list screens are moving to the library's listener interfaces: OnRefreshLoadMoreListener in most places, OnLoadMoreListener alone in some. Once that happens the local interfaces probably have no users left. I keep the two-interface form here, OnRefreshListener plus OnLoadMoreListener, and do not fold them into OnRefreshLoadMoreListener, because that mirrors what the fragment already declares and keeps the change to swapping imports and the implements clause.

The callback methods still need a look. Their names and parameter types must match the library's, which pass a RefreshLayout. If the old interfaces differ, the fragment will not compile until each override is updated. I also need to check where the fragment registers itself on the layout. A test should confirm two things: pull-to-refresh resets the next page to 1 and reloads, and load-more requests the following page.